The parent info list screen does not build cleanly and misbehaves when opened. It talks to the pull-to-refresh layout and to RxJava through short, unclear names that do not match those libraries' public API. It reads the category type from an extra with an empty key, so it always falls back to the default type. It also assumes the title extra is never missing. The screen should load the category it was asked for, refresh and page correctly, and tolerate a missing title, the same way the course list screen does.

Today `ParentInfoListActivity` wires its `SmartRefreshLayout` through calls like `swipeView.a(object : d_2 { override fun a(refreshLayout: j_2) ... })`, a second `a` with interface `b` and method `b`, and state calls `f(true)`, `d(...)` and `c(...)`. The data request is observed with `.a(i.a.z.c.a.a())` and subscribed with `.a(object : r_2<Content>)`, whose `onSubscribe` takes `i.a.a0.b`. None of these names are the libraries' documented API, so the file probably fails to resolve against the SmartRefresh and RxJava artifacts. I want each call mapped to its real counterpart. The refresh listener becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`. Load-more becomes `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`. `f` maps to `setEnableLoadMore`, `d` to `finishRefresh`, and `c` to `finishLoadMore`. On the Rx side, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Observer<Content>)` take the unclear forms' places, with a `Disposable` parameter in `onSubscribe`.

The mapping comes from how each call is used. The first listener clears the data source, resets `page` to 1 and reloads, so it is the refresh listener. The second increments `page`, so it is load-more. `f(true)` on refresh and `f(false)` when the last page is short must be enabling and disabling load-more. In both `onNext` and `onError` the paired `d`/`c` calls end refresh and load-more with a success flag. `CourseListActivity` shares this exact pattern, so I am applying the same mapping there for consistency.

Two real behaviour bugs sit beside this. First, `intent.getIntExtra("", 3)` reads an empty key, so `type` is always 3 whatever the caller sends. The course list has the same mistake with its default of 2. Both should read `"id"`. Before relying on that, I need to check that the launching code puts the type under `"id"`. Second, `getStringExtra("title")` returns a nullable String, and `titleText` probably holds a non-null value. A missing extra should therefore fall back to an empty string instead of failing. The `ListAdapter<Any>` construction also drops its explicit type argument and lets it be inferred from the data source. I still need to confirm what `ListAdapter`'s current signature is.

The behaviour I keep unchanged: the refresh path still clears items and resets paging before loading. Load-more still bumps the page. The short-page branch still adds a `TypedItem(20, "")` footer only when `page != 1`, then disables load-more. Error handling still reports through `Logger.reportException`. Note that `onNext` finishes both refresh and load-more whichever one started the request. That is harmless for SmartRefresh, since finishing an idle state does nothing, and I am not changing it here.

Tests should pin down that launching with an `"id"` extra requests that type from `loadParentInfoList`. A launch without `"title"` should not crash. A pull-to-refresh should reset the page to 1 and re-enable load-more. A page shorter than the page size should disable load-more and add the footer only past the first page. An error should end both refresh and load-more with failure so the spinner does not hang.